SplashViewModel and several other view models import BaseViewModel2 under the alias BaseViewModel. A reader can easily take that alias for an older or different base class. Each view model should name its real parent class directly, so the code is clearer and easier to search.

SplashViewModel imports app.viewmodel2.BaseViewModel2 under the alias BaseViewModel and extends BaseViewModel(). The alias adds nothing. It hides which base class is used, and searching for BaseViewModel2 subclasses misses these files. The same pattern appears in HostViewModel, EndTripViewModel, TripRequestViewModel, ActivationViewModel, HelpMenuViewModel, TermsOfUseViewModel, DocumentListViewModel and others. I'm dropping the alias and referencing BaseViewModel2 by name in the import and the supertype call, so the class hierarchy stays the same. I'm not renaming the class itself to BaseViewModel, because a real BaseViewModel might exist elsewhere and that would be a wider change.

Wherever the alias goes, every use of BaseViewModel in that file has to change too. Otherwise the file won't compile. In SplashViewModel the supertype is probably the only use, but I still need to check the rest of each file, such as type checks or companion references. One file that drops the alias shows no class declaration change, so I need to look at how it uses the name. No behaviour changes, so a successful compile of every touched view model is the real test. Any existing tests for these view models should pass unchanged.